The lift record screen, opened from the lift list, has to agree with the rest of the app. Its repair counter ("维修N条") should include a finished overhaul that belongs to the lift, since that is one of its repair records too. Its stop rate and stop-time figures should be the same ones the stop-rate screen gives for all kept days, not separate numbers. Without this, a property manager sees one lift described two different ways.

The record screen already shows the lift's details, its ranking by run length, its black-box run data, and counters for its health, repairs, rescues and warnings. Each counter is meant to match what its tab lists. I probably have two gaps. First, a completed overhaul stored in the "repairs" table under the lift's LiftID probably is not counted as a repair, or is not listed under the repair tab. Second, tv_stop_rate and tv_stopTime_rate probably are not computed the way the stop-rate screen computes them. I don't want a second formula on this screen. I'd rather take the stop-rate screen's figure for the full kept window, 90 days, so the two screens cannot drift apart. I still need to check how that screen picks its window and rounds its values.

For the test, I take the seeded overhaul record "dx-103-1" and give it LiftID "L-102". The repair counter should then go from "维修2条" to "维修3条", and the repair tab should still show as many rows as the counter says. An overhaul that is not finished should probably stay out of the count, and I need to confirm how the repair tab filters them. For stops, the seeded data comes to 36 stop hours over 90 days, so the test expects "1.7%" and "1.50". Asserting the exact strings fixes both the numbers and their formatting.